In the service list, radio buttons show the wrong checked state after scrolling, because rows are recycled. A row can stay checked for a service the user never picked, or lose the check for the one they did. The list should always show only the actual selection as checked.

Right now getView sets a tag and the citizen name on each holder's radio button, but never sets its checked state. A recycled view keeps whatever check it had before, so the selection seems to jump between rows while scrolling. selectedRadio can also end up pointing at a button that now belongs to a different service. My fix is to compute whether services.get(position) is the same object as selectedService and call setChecked with that result on every bind. setChecked fires onCheckedChanged, and that would rerun the selection logic with the wrong meaning. So I set a binding flag around the call, and the listener returns early while the flag is on.

I also keep selectedRadio in step with the binding. If this row is the selected service, it points at this button. If the button was the selected one but now shows another service, it becomes null, so a later selection does not uncheck an unrelated row. A test should scroll so the selected row's view is reused, then check that only the selected service appears checked and that selectedService is unchanged.